The free-trial login screen is out of step with the rest of the login code. It still depends on a request-body type with the unclear name `b.ad`. It calls status-bar, phone-number and presenter helpers by names that the shared utilities and presenter are moving away from.

Its back, get-code and submit logic sits in inline lambdas inside `initData`, so it cannot be exercised on its own. The screen should build against the current `okhttp3.RequestBody` and helper names, and its click handling should be separately callable. What users see must not change: the same checks, in the same order, with the same toasts and request fields.

Right now `initData` wires three lambdas. Back calls `finish()`. Get-code trims the mobile field, toasts if it is blank or fails `StringUtils2.isMobile`, and otherwise calls `presenter.prepare()`. It then builds a `getSmsCode` request with `mobile` and `purpose` 3 and passes a `b.ad` body to `presenter.getSmsCode`. Submit takes a shortcut when `experienceMobile` is non-blank and equals the trimmed input exactly: it opens `ChoiceRoleActivity` with `EXTRA_MOBILE`. Otherwise it validates mobile present, mobile format, code, then name, and sends `checkSmsCode` with `mobile`, `smscode` and `purpose` 3. In `initView` the screen also calls `StatusBarUtils.setColor` and `setLightMode`.

The sibling screens, forgot-password and register, are being brought onto `okhttp3.RequestBody`, `StatusBarUtils.setStatusBarColor`, `StringUtils2.isPhoneNumber` and `presenter.stop()`. Register also moves from `ValidateUtils` to `StringUtils2.isBlank`. If this screen keeps the old names it diverges from them, and it probably stops building once the old helpers go. So I rename the import and the calls here the same way. I do not try to reason about what `stop()` does differently from `prepare()`; I just follow the call the other screens now make at the same point.

For the handlers, I follow the pattern the sibling activities use. Each body moves into a package-visible static method on the activity that takes the activity and the clicked `View`: `onBackClick`, `onGetCodeClick` and `onSubmitClick`. Small listener classes then hand off to them through a `create(this)` factory. I prefer this to keeping lambdas or private instance methods. A static method with the activity passed in can be called directly from a test or from the listener without capturing anything.

Inside those methods, every field reference becomes `activity.` plus the field. That covers `mobileEditText`, `verCodeEditText`, `nameEditText`, `experienceMobile`, `presenter` and `openActivityWithBundle`, and `Toast.makeText` takes `activity` as its context. The listener classes referenced from `initData` have to exist in this package, and that still needs a look. Their names (`ExperienceLoginToggleNewPwdListener` for back, `ExperienceLoginToggleSurePwdListener` for get-code) do not obviously match what they do, so I should confirm each forwards to the intended static method. I also need to check that `View` is imported in this file, since the static methods now take it as a parameter.

The edge cases to keep intact are in submit. The shortcut compares the trimmed input with `experienceMobile` using plain `equals`, and only when the saved value is non-blank. So an empty saved mobile never bypasses validation. On the normal path the validation order is mobile blank, then format via `isPhoneNumber`, then code, then name, and only the first failure toasts. Get-code and check both send `purpose` 3. The comment explaining that forgot-password uses 2 stays next to the code.

A test should pin down several things. A blank mobile gives the "请输入手机号码" toast and sends no request. A badly formatted one gives "请输入正确的手机号码". When the saved mobile matches the trimmed input, `ChoiceRoleActivity` opens with that mobile and no request is made. A blank code or a blank name, with the fields in order, each produce their own toast. Valid input calls `presenter.stop()` and then sends `checkSmsCode` with the three fields. For get-code, a test should check the request carries `mobile` and `purpose` 3 and is sent as a `RequestBody`.